Departing a recruiting goods source that has no vehicle yet ("主动发车") currently records a pause on the source order rather than a departure. The departure should be its own operation, so the order's log shows a depart time and no pause time.

TaskPresenter.finish sends the id through apiService.pauseSourceOrder, which posts to production/app/sourceOrder/pause. The "depart now" action therefore reuses the pause endpoint. On the backend that marks the source as paused, not departed, and the operation log reflects that. The fix is to give departure its own call in ApiService. It posts to production/app/sourceOrder/depart, and finish uses it instead of pause. I keep the existing error handling, where code 9994 also counts as success, rather than adding a flag to the pause request. Departing and pausing are distinct business actions, so a separate endpoint keeps the log honest. The test backend probably needs a matching depart route that writes departTime, and that still needs a look.

The existing test departingARecruitingGoodsSourceWithNoVehicleYetEndsIt only checks that the source takes the order type and leaves the list, which a pause also achieves. I extend it to read sourceOrders id 1 from BackendServer.store(). It asserts that the operationLog has departTime and lacks pauseTime, which pins down that the depart endpoint was the one actually hit.